The saver descriptors in FieldDescriptors carry generic names such as stringField, longField, timeField and firstSizeField. Those names say nothing about what each one saves. Callers in the converters, resolvers and tests are hard to read and easy to wire to the wrong descriptor. Each saver should be named after the type it handles.

Today FieldDescriptors builds each saver as a FieldSpec or PairSpec from a provider and an IndexConverter, then stores it under a placeholder name. The annotated-text saver is stringField. The range-list saver is longField. Verbatim and link are timeField and intField. Color is firstSizeField, and the shadow offset is fourthPairField. The code that uses them, IndexConverter's restore cases and SizeProvider's save cases, only makes sense once you trace which provider id and converter id each name wraps. The names clash with what they hold: "timeField" handles VerbatimTtsAnnotation. That mismatch is the real problem, and behaviour is fine.

I'm renaming each meaningful descriptor after its payload, for example annotatedTextSaver, colorSaver, offsetSaver and lineHeightAlignmentSaver. Construction, ids and order stay the same. Fields I can't yet identify, such as countField and tagField, keep their names for now rather than get a guessed label. Every reference has to move together: IndexConverter, SizeProvider, this test and probably other files. The test should still round-trip the annotated text with its link, verbatim and string ranges through annotatedTextSaver. It should also check that colorSaver resolves ColorValue.UNSPECIFIED to Boolean.FALSE.